Our fragments call the shared UIAction helpers under several different names for the same operation. Depending on the screen, showing a failed server response goes through handleErrorResponse or handleResponseError. Labelling a form row uses setItemTitle or setItemLabel. Wiring a clickable value row uses initItemView or setupItem. The back and exit confirmations and the title-bar buttons have the same problem. This makes the project and invoice/lend-goods publish screens hard to read and easy to get wrong. I want each operation to have one clear name used everywhere, with no visible change to any screen.

In the project publish fragment, the response handling, onViewCreated setup and row wiring all go through UIAction. A failed response, or a ClientResp that is null or has a code other than 1, goes to handleErrorResponse. The title is set either with setTitle from a string resource or with setTitleText when editing an existing msgId. The client row gets its label from setItemTitle and its hint from setItemHint. The principal, agent, money, date, bids, state, power and plan rows each come from initItemView, called with the root view, an item id, a label resource, the click listener and a boolean. The boolean is false everywhere except the agent row.

The sibling publish fragments do the same jobs under other names. The lend-goods screen uses handleResponseError, setupItem, createExitDialog and setLeftButton/setRightButton. The invoice screen uses setItemLabel, createDiscardDialog and setTitleLeftImageButton. The course-group screen uses setItemTitle and a plain setBackground. The cause is probably that helpers were added per screen and never merged. UIAction ended up with several entry points that most likely do the same thing, and none of the names says what actually happens. For example, "handle" an error actually means show the response's message to the user.

I will pick one descriptive name per operation and move every caller to it. Showing a response becomes showResponseMessage, which also fits the else-branch when a save fails. Setting the title from a resource becomes setTitleRes, so it sits clearly next to setTitleText. A row's label and hint become setKeyTextRes and setValueHintRes, matching the key/value layout where the hint goes on R.id.value. The clickable value row becomes bindRequiredValueItem. The title-bar buttons become setLeftImageButton/setRightImageButton. The unsaved-edit prompt becomes createCancelEditDialogFor. I considered keeping the old names as deprecated aliases, but that leaves the drift open, so the callers move over and the duplicates go away.

The rows need care. bindRequiredValueItem must take the same argument order, including the trailing boolean. The agent row's true and everyone else's false have to carry over unchanged. I still need to check in UIAction what that flag controls before I trust the new name's "required" wording. The same goes for the two old response helpers: I need to confirm that handleErrorResponse and handleResponseError really behave alike before they collapse into one. If they differ, for example in how the int argument is used, merging them silently would change what some screen shows.

Beyond this fragment, UIAction itself changes. So do the invoice, course-group and lend-goods publish fragments, plus the remaining callers elsewhere in the project. The course-group screen's background calls move to setBackgroundKeepPadding, which names the padding-preserving behaviour I assume setBackground had. I should confirm that assumption in UIAction. Every old name must be gone from all callers so that nothing still compiles against a removed helper. Everything else in this file stays as it is, including the date-picker setup, the hidden record and file views, and the hidden planDatePicker.

For verification, the build is the first gate, since any missed caller fails to compile. Beyond that, each publish screen should look and behave exactly as before. The project form should show its title in both new and edit modes, and each row should show the same label and hint. The agent row should keep its distinct flag. A failed save or group fetch should show the same message as before. The back-press confirmation on the invoice and lend-goods screens should appear only when content has been entered.